The generated factory that builds the DatabaseHelper types its dependencies (Context, database name, database version, CountryDao) with a provider type imported as `f.a.a`, a one-letter name that says nothing. That makes the class hard to read and at odds with the standard provider contract that Dagger wiring expects. The constructor, the static `create` method and the fields should all be typed with the standard `javax.inject.Provider`, so the factory is readable and plugs into the graph like any other Dagger factory. The same cleanup applies across the sibling factories.

Today `OrmLiteModule_ProvideDatabaseHelperFactory` holds four fields typed `a<Context>`, `a<String>`, `a<Integer>` and `a<CountryDao>`, all from the unclear import `f.a.a`. Its public constructor and its static `create` method take the module plus those four parameters. The class implements `Factory<DatabaseHelper>`, and the header comment says CountryDao is deferred. I infer that `a` plays the role of a provider, but the name gives no hint of that, and anyone wiring the factory must reach for an odd type instead of the usual `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and use it in place of `a` on every field and on both signatures. I keep the field names, the parameter order and the body of `create` as they are, so the change is only about types and callers see the same shape. I don't add an adapter that wraps one type in the other. That would keep the odd name alive and add an extra layer for no gain. `dagger.internal.Factory` probably already extends `javax.inject.Provider`, so other Dagger factories should slot in as arguments directly.

The other factories that take `a<...>` need the same change: `CountryManager_Factory`, `ManagerModule_ProvideCountryManagerFactory`, the `ApplicationModule`, `AppObservableModule`, `RoomModule` and `PersistenceModule` factories. Every call site of these constructors and `create` methods, most likely in the component, still needs a look so it passes `Provider` instances. Whether `f.a.a` is still used anywhere after this also needs checking. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` reads the context, name, version and CountryDao from them.